Today the file-based whitelist lets any request carrying the header aloha-source: message-center through without an auth check, no matter where it comes from. That header should only count when the request comes straight from a caller inside our own network: loopback or a private-range address, not relayed through a proxy. Requests from outside addresses, or forwarded ones, should go through the normal auth check.

In WhiteList4File.white, after the path checks, the code reads the aloha-source header and returns true whenever it equals "message-center". Nothing ties that to the caller, so the header value alone decides. I want the header to count only when request.getRemoteAddress() is loopback or site-local, and only when no X-Forwarded-For header is present. A forwarded request's immediate peer is a proxy, so its private address says nothing about the real origin. I could try to parse X-Forwarded-For and trust the first hop, but that value comes from the client too. Refusing any forwarded request is simpler and easier to reason about. The remote address, or its getAddress(), can be null, for example with an unresolved InetSocketAddress, so I check both and fall through to false when either is missing. The path-based rules and the skipAuthCheck flag are untouched.

The existing test builds the message-center request with no remote address. Under the new rule it would now fail, so it needs a private address such as 10.1.2.3. The test should also pin two negatives: the header from a public address, and the header from a private peer with X-Forwarded-For set.